The CPU tuning commands never take effect. Every governor tunable they write to under /sys/devices/system/cpu/cpufreq (ondemand, hotplug and interactive) has a misspelled name, "treshold" instead of "threshold". The any-load variant also uses the wrong suffix. The kernel does not expose nodes with these names, so each echo fails and the governors keep their defaults, while the app behaves as if tuning was applied. The paths need to match the tunables the kernel actually provides, so that setting the threshold to 99 really reaches the governor. Both command lists must stay in step with each other.

The interface holds two string arrays of shell commands. Each array first remounts /system read-write. It then echoes 99 into a set of cpufreq governor tunables for ondemand, hotplug and interactive, in three families: the plain up threshold, an any-load variant and a multi-core variant. A comment states that the second array matches cpuTuneCommands entry for entry, and that a change to one list needs the same change in the other. Right now the two arrays are identical, and so are their mistakes.

The problem is in the paths. Every tunable is spelled "up_treshold". The governor nodes are named with "threshold", so the redirect targets a file that does not exist and the write fails. Kernels that have the any-load knob probably name it "up_threshold_any_cpu_load", not "up_treshold_any_load", so that family is wrong in two places. The net effect is that none of the nine governor writes in either array does anything. Unless the runner checks exit codes, the failure is probably silent. Whether it does still needs a look.

The fix is to correct the strings in place: "threshold" everywhere, and "any_cpu_load" for the any-load family. The value 99, the order of entries, the remount at the top and the comments all stay as they are. I considered building the paths from a governor name and a tunable name to prevent this class of typo. But the entry-for-entry pairing between the two arrays depends on literal positions, and whatever consumes them probably indexes into them. Restructuring would widen the change for no real gain. Keeping the arrays literal keeps the pairing obvious.

Both arrays have to receive exactly the same corrections, or the documented correspondence breaks. I will edit them together and then compare them, rather than trusting that I touched every line. Other code may also refer to these tunables by name, such as a reverse or reset list, a check for whether a node exists, or stored preferences. That code probably carries the same misspelling and still needs a look, so that this part of the app is consistent.

Some edge cases remain after the fix. Not every device has all three governors, and not every kernel has the any-cpu-load or multi-core knobs. Some of these echoes will still fail on some devices, and that is expected. The difference is that they will now succeed wherever the tunable really exists. The remount of /system has nothing to do with sysfs writes and I am leaving it alone. Once the writes land, 99 will actually reach the governors, so the tuning will start changing frequency-scaling behaviour on devices where it previously did nothing. That is the intended outcome, but it is worth noting.

A test should pin down three things. No entry in either array contains "treshold". Every governor entry uses one of the three correct tunable names: "up_threshold", "up_threshold_any_cpu_load" or "up_threshold_multi_core". The two arrays have the same length and are equal at every index, which enforces the rule the comment describes. Checking that each governor path falls under the cpufreq directory for ondemand, hotplug or interactive would also catch a future typo in the governor part of the path.